On the class moral-education summary screen, tapping a student link can run the student-detail lookup on the wrong screen. This happens when more than one instance of the screen has been opened, because the tap always goes to the most recently created one, even if it is already gone. The tap should act on the screen the user actually touched, and a destroyed screen should not stay referenced.

Today the static `ctx` field is set by each new `DeYuHuiZong_class` instance. It is never cleared. The static `MyURLSpan.onClick` casts `ctx` to the activity and calls `stuDetailFindExec`. If two instances exist, the tap goes to whichever was created last. After that one is destroyed, `ctx` still points to a dead activity, so the lookup runs against a finished screen and the activity stays reachable.

The span gets the tapped `widget` in `onClick`. That view's context is the activity hosting it, so I cast `widget.getContext()` and keep the span static. I don't switch to a non-static inner class: that would make the span hold the activity, which the class comment explicitly avoids. I also don't store a reference in each span, since the view already gives the right activity. One assumption needs checking: the TextView must be created with the activity as its context and not be wrapped in some other context, or the cast fails. Other code may still use `ctx`, so I keep the field. In `onDestroy` I clear it only when `ctx == this`, so a newer instance's value survives. The comments need updating too. A test should open two instances, tap a link in the first, and check that its `stuDetailFindExec` runs. It should also check that destroying an older instance leaves `ctx` unchanged.